The text-field state helper that returns the current layout result names its type only by its full package path. Code working with what TaskDispatcher kind 21 yields has no short, local name for that type, so the result is effectively hidden from it. That result should be usable by name across the codebase.

Today `LegacyTextFieldState.d()` returns `layoutResult`, typed as the fully qualified `androidx.compose.foundation.text.TextLayoutResultProxy?`. Nothing in this file gives that type a local name, unlike the neighbouring aliases such as `o0_2` and `b0_2`. Kind 21 in TaskDispatcher probably hands back this value. Code that receives it must either spell out the full path or treat it as an opaque object, so the type of the result is effectively hidden from the dispatcher side.

I'll add a descriptive typealias, `LayoutResultProxy`, for `TextLayoutResultProxy` and use it as the return type of `d()`. An alias is transparent, so existing callers of `d()` keep the same type and the nullable return stays as it is. I prefer this over a wrapper class, which would need forwarding members and an extra object on every call. I also prefer it over widening the return to `Any?`, which would throw away the type entirely.

The TaskDispatcher code around kind 21 still needs a look to confirm it casts to or returns the aliased type. A test should check two things: kind 21 yields the same instance as `layoutResult`, and it returns null before any layout has happened.